Several screens cast the result of findViewById to View, even though the call already returns a View. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real problems. We want those casts gone, with dialog and screen behaviour left exactly as it is.

In BaseActivity, the two dialog builders look up the divider with findViewById(R.id.line) and then cast the result to View. One dialog is the logged-out prompt, whose fallback text is "账号已退出，请重新登录". The other is the "下线提示" repeat-login dialog. The cast does nothing. findViewById returns at least a View, and with the generic signature in newer SDKs the type is inferred from the assignment anyway. So removing the cast cannot change behaviour. The variable `line` is still a View, and whatever calls are made on it afterwards still compile.

I'm only removing the casts to plain View. The neighbouring casts to TextView and Button also look redundant under the generic signature, but they narrow the type, and removing them depends on the compile SDK, so I'll keep this cleanup narrow. The same pattern appears in MyCompanyFragment (layout_chat_set) and CompanyDetailActivity (default_pop), and probably elsewhere, so I'll fix those too. No new test is needed. A successful build and an unchanged lint run, minus these warnings, are enough.